In several reward-video listeners, the reward-init path builds a "key?userId=..." string that is never used, because the request takes the bare key and the userId as separate arguments. Remove this dead code so readers stop thinking the userId is appended to the key.

In SigMobDirectRewardListener, when serverVerify is set and playback starts, the code copies key into playKey. It then appends "?userId=" plus owner.userId when that id is non-null and non-empty. playKey is never read again. reportRewardInit gets the plain key, with owner.userId as its own last argument. The Tencent, TT, Baidu ShowRunnable, RewardPlayStartRunnable, voice and Ym listeners repeat the same pattern: a local string or a discarded StringBuilder result is built and then dropped.

The alternative the code suggests is to actually pass the concatenated key. That would change the URL payload the server receives and duplicate the userId already sent separately, so I am only deleting the unused computation. Behaviour stays the same. reportRewardInit and trackEvent are called with the same arguments and under the same conditions, including null or empty userId. The stale comment in RewardPlayStartRunnable goes too. A test should check that the reward-init call still receives the bare key and the userId unchanged.